The view binding classes, starting with ActivityCertificationBindBinding's bind method, cast every findViewById result explicitly, for example (Button) and (TextView). The casts are redundant, clutter the code, and trigger redundant-cast lint warnings. The binding classes should assign the lookups straight to typed locals, with the same behaviour and the same missing-ID error reporting.

In bind, each view is fetched with rootView.findViewById(R.id...) and cast to its declared type before the null check that sets missingId and breaks out. In this class that covers btConfirm, ivType, tvMessage and tvType. The titleBar include goes through NavigationLayoutBinding.bind instead. findViewById is probably generic in the type it returns, so the target type can be inferred from the local's declaration, which makes the explicit cast redundant. Dropping it keeps the null checks and the break-to-missingId flow exactly as they are. I'd rather not restructure the labeled block or introduce a helper, because the other binding classes, such as ActivityMainBinding and ActivitySinglePointLayoutBinding, get the same treatment and should stay uniform.

One edge case: a view with the right ID but the wrong class still fails at runtime through the implicit checked cast, which is what the existing comment about ClassCastException describes. So there is no behaviour change. Tests should confirm that binding still succeeds and that a missing view still reports the same field name.